The receipt screen still reaches its resources through the app.res indirection classes, DrawableIds2 and ResourceIdsTable, for the toolbar's up indicator and the dialog's close button. Its RxJava schedulers come from imports that don't match the io.reactivex packages the other activities are moving to. The screen should use the standard generated resource references and the same RxJava packages as the rest of the app, so the codebase is consistent and easier to maintain.

Right now FetchReceiptActivity sets its home-as-up indicator from DrawableIds2.homeAsUpIndicator. The comment dialog's negative button is labelled with ResourceIdsTable.closeText. For schedulers it imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Schedulers from rx.scheduler. The other activities (PermitListActivity, PaymentListActivity, VehicleListActivity) are switching to R.string/R.drawable and to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. This screen should follow the same pattern. Otherwise it is the odd one out, and the app.res tables can't go away while anything still imports them.

So I'll point the up indicator at R.drawable.home_as_up_indicator and the close button at R.string.closeText. I'll drop the DrawableIds2 and ResourceIdsTable imports and move both scheduler imports to the io.reactivex packages. Nothing in the activity's logic needs to change, because the dialog still shows paymentComment with a close button that has no handler.

Some things still need a look. I need to confirm those resource names exist under exactly those identifiers. I also need to check that any Schedulers calls further down the file resolve against the new package, since names like io() might differ. A quick check should cover three things: the activity compiles, the toolbar shows the up arrow, and the comment dialog opens with a working Close button.